The generated detail binding classes, such as ProductDetailBinding2, still extend the unclear `h1.v_2` base rather than the standard data binding base class. They should extend `ViewDataBinding` and call its constructor correctly, so the bindings fit normal AndroidX data binding.

ProductDetailBinding2 extends `v_2`, imported from `h1`. Its constructor calls `super(0, root, bindingComponent)`, which passes the local field count first, then the root view, then the binding component. I want it to extend `androidx.databinding.ViewDataBinding` instead. That constructor takes the binding component first, then the root, then the count, so I can't just swap the base class. I also have to reorder the super arguments to `(bindingComponent, root, 0)`. If I keep the old order the call won't match, and the values would go to the wrong parameters. The subclass's own parameter list stays as it is, with bindingComponent and root first. Only the super call changes.

The same edit is needed in every binding that extends `v_2`. The argument order differs between them: some take bindingComponent last, and counts of 0, 1 and 2 appear. Each call therefore needs its own check that the count stays the same and the arguments are in the right places. Once `v_2` has no subclasses left it is probably removable, but I still need to look for other uses first. A compile check covers the constructor order. A simple inflate-and-bind test would confirm that the fields such as actionButton and titleView still point to the right views.